The host prints only the texts of each activity's own screen. When an app shows a popup window over an activity, the popup's text is missing from the output. The output should also include the texts of any popup that is showing over each screen.

Right now AppHost starts each activity the app asks for, idles the main looper for three seconds, and prints the texts under the activity's decor view. A PopupWindow does not live in the activity's decor view; it gets its own window. So walking getDecorView() never reaches the popup's content, and anything the app puts in a popup is silently dropped. I could try to search the window manager's root views generically. The simpler route is Robolectric's shadow of the application, which keeps track of the latest popup window. I ask it for getLatestPopupWindow() after idling, so a popup posted during startup has a chance to appear.

The latest popup may be null, or it may have been dismissed, so I only print it when it is non-null and isShowing(). I print it after the screen, under a "-- popup" marker, and reuse print on getContentView(). This only sees the most recent popup, not a stack of them. A test should check that the popup's text shows up once and that nothing extra is printed when no popup is open.